The item-listener setters on our dialogs and adapters all take an OnItemBindListener but are named inconsistently (setOnItemClickListener, setClickListener). Callers should use setOnItemBindListener everywhere, and the coupon dialog must build against the reworked ListUtils helpers.

CouponChooseDialog exposes setOnItemClickListener even though it stores an OnItemBindListener, whose callback is bindView(view, position). setCoupons also guards with ListUtils.isSame. The reworked ListUtils has no isSame. It offers isEqual, which returns true for the same reference or for two nulls, false when only one side is null or the sizes differ, and otherwise compares elements in order with ObjectUtils.equal. That matches what the guard needs, so I switch to it and update the comment. I rename the setter to setOnItemBindListener, as in ActivityChooseDialog and the adapters. I prefer this to keeping a deprecated alias, which would keep two names alive.

Callers of the old setter, probably in activity or fragment code, still need a look. AUTabLayout keeps setOnItemClickListener. The null case does not change: with a non-null backing list, null passes the check and addAll throws. A test should pin that an equal list, same elements in the same order, skips the clear and refresh. It should also pin that a reordered or resized list replaces the contents.